The menu screen computes distances through a public helper whose name, getDistanceBetween_2, says nothing about what it returns and reads like a leftover copy. It should have a descriptive name in line with other unclear names being cleaned up, and its behaviour must not change.

The overridden getDistanceBetween in MenuActivity only delegates to getDistanceBetween_2. That helper parses the start coordinates from strings (via toFloat, then toDouble), passes them to Location.distanceBetween with the destination doubles, and builds finalDistance from the results array. The numbered suffix hides what unit comes back. I plan to name it distanceInMiles, but first I need to check that the rest of the body really converts Location.distanceBetween's metre result to miles. Renaming only the helper is enough. The override's name is fixed by the interface or base class, so it stays as it is.

This is a pure rename. Parameters, parsing and arithmetic stay untouched, so results must be identical. The helper is public, so other callers of getDistanceBetween_2 in the project still need a search and update. A test should pin the returned value for a known coordinate pair before and after, so the rename is proven to change nothing.